Team commission claims can pay the same money twice. If a user taps "claim" on two devices at about the same time, both claims read the same claimable team commission, both credit it to the USDT balance, and the claimable amount goes below zero. A claim should only pay out if the commission is still there when the payout happens. A second, overlapping claim should be refused with the usual "No claimable team commission available." message. If the payout fails after the amount has been reserved, the user must not lose the commission.

Today the claim flow reads `claimable/teamCommission`, checks it against the minimum and the user's permissions, and then builds one multi-path `updateMap`. That map credits `wallet/usdtBalance` with `ServerValue.increment(_commission)`, decrements the claimable node with `ServerValue.increment(-_commission)`, records today's earning, writes a transaction record, and is handed to `_commitCommissionClaim`. The increments are atomic on their own, but nothing ties them to the value that was read. A second device that read the same 30 writes the same map, the balance is credited twice, and claimable ends at a negative number. The `claimInProgress` flag only guards against double taps on one device.

The fix is to reserve the amount on the claimable node with `runTransaction` before anything is credited. Inside `doTransaction` I abort if the value is not a number or is below `_commission`; otherwise I write the reduced value. A `null` value has to return success rather than abort. The first pass can run against an empty local cache, and aborting there would refuse valid claims. So in `onComplete` I only call `_commitCommissionClaim` when the result is committed and the snapshot exists. A committed but empty node falls through to `_finishCommissionClaim` and the "No claimable team commission available." toast, or to the error message if there is one. The decrement then comes out of `updateMap`, or it would be applied twice. I keep the reference in a `claimableRef` field so the commit callback can reach it.

I can't just add a condition to `updateChildren`, because multi-path updates have no compare-and-set. Relying on increments alone is exactly what fails now. A transaction over the whole user node would also work, but it would contend with every other write under the user and drag the whole subtree through the handler. Locking only the claimable leaf keeps the critical section small.

Once the amount is reserved, the main update can still fail, for example on a permission error. In `_commitCommissionClaim`'s `onComplete`, when `databaseError` is not null, I put the amount back with `ServerValue.increment(_commission)` rather than a fixed value, so other changes made in between are kept. The VIP daily claim has the same race and should get the same treatment, reserving today's `lastClaimDate` and restoring the previous value on failure.

The test should set claimable to 30 and tap claim. It then queues a write of 0 on the main looper so that the write lands after the claim's first read but before the reservation. It should expect the "No claimable team commission available." toast, and the balance should not change. The existing zero-balance case should keep giving the same toast.